Several helpers that the soft trip type relies on have vague names. The locator call that picks a trip's origin, the Bluetooth-context notification sent when a trip begins, and the walking detector's per-event entry point all read as generic "find", "opened" and "process" steps. Someone reading the trip code cannot tell what each one does. These helpers are getting clearer names that say what they do. Every call in the soft trip type needs to follow, so the code keeps building and behaves exactly as it does today.

The soft trip type calls three collaborators under names that are being retired. It asks a `TripStartLocator` for an origin through `findStart`, and it does this in two places. One is the opening path that builds the locator with `false`, then sets the origin with source 3 and clears the locations. The other is the per-event path that builds it with `true` and uses source 76, but only when `getOrigin()` is still null. The class also notifies `BtContextController.onTripOpened` in two places. One follows writing past AR data. The other is the opening branch that records the time pattern and updates the last-activity timestamp. Finally, it hands each AR event to `WalkingEventDetector.process`, both when the trip is still suspect and once it is active. The new names are `findBestTripLocation`, `onTripStart` and `updateWalkingEvent`. They describe the work instead of a generic verb.

I will rename straight through rather than keep the old names as deprecated aliases on the collaborators. This class is the main consumer I know of. Leaving two names for the same behaviour would bring back the ambiguity this rename is meant to remove. Other callers of these three methods elsewhere in the project probably exist, and they still need a look so nothing is left on the old names. The arguments do not change. The origin lookup still takes the current or stored start timestamp, `tsStart` and `distance`. The source codes 3 and 76, and the null check on the returned location, stay as they are.

Behaviour must not change at all. A test should confirm two things. First, the origin is still set with source 3 on the opening path, and with source 76 only while no origin exists. Second, the Bluetooth trip-start notification fires once on each of the two opening paths. Each AR event should still reach the walking detector whichever branch handles it. A build-level check is enough to catch any call left on an old name.